The pager code in ScreenContent calls ResultUtils helpers with opaque one-letter names, z and m. Readers cannot tell that one decides fling direction and the other gives the scrolled distance. The helpers should have descriptive names, and the call sites and comments should match, with no change in behaviour.

Inside the Function3 body, ScreenContent works out z1 by calling ResultUtils.z(pager, floatValue). For non-vertical orientation with a non-Ltr layout direction, the existing block then adjusts z1. When b is nonzero, it also computes f2 by dividing ResultUtils.m(pager) by pager.m().b. The helpers are simple. One returns whether the velocity is below zero, which means a fling towards the following page. The other currently returns 0. Their names say none of this, so I am renaming them in ResultUtils to isScrollingForward and dragGestureDelta. These names describe what each call site needs.

At the call sites only the referenced names change. The direction adjustment, the b == 0 guard that avoids a division by zero, and the fractional-part computation of f3 all stay as they are. The explanatory comment cites m in its example, so I update it to use the new name and keep the arithmetic the same. Pager's own m() is a different member and stays untouched. Any other callers of the old static names probably need a search. A test could check that negative velocity yields forward scrolling and that f3 stays 0 when the delta is 0.